The app builds its cloud user account from configured settings, but only the account ID and the token pair are filled in. The user's name and phone number are left empty, so later code cannot use them. The account should carry both, taken from configuration like the other cloud fields.

Right now BaseApplication constructs the UserAccount from the "cloud.account" setting and then calls setUserToken with the token and its secret. The profile fields stay null. UserAccount has setProfile for the name, icon and country, but it has no phone field. I am adding a phone field with getUserPhone and setUserPhone. At startup I will read "cloud.user.name" and "cloud.user.phone" through the same setting helper, each with its R.string default, and do this before HttpEngine and UserDataSource receive the account.

I am using setProfile with only the first argument filled and the rest null. I am not adding a separate name setter. The drawback is that setProfile overwrites lastName, icon and country. At this point in construction they are still null, so passing null again loses nothing. The new string resources cloud_user_name and cloud_user_phone have to exist. A test should build the application settings and check that the account returns the configured name and phone, and that the token values are unchanged.